When a news article's entity is mapped, its title and id can come from different sources. For example, an entity with a tournament name but only a sport id gets the tournament title paired with the sport id. The id should come from the same source that supplied the title, so the two always refer to the same thing.

Right now the id for an article entity is picked with StringFallbacks.firstNonNull over participantId, tournamentId, sportId and tagId. Each candidate is checked on its own, apart from whichever source produced the title, even though the existing comment says it follows the same order. If the participant title is null but the participant id is set, or the tournament has a title but no id, the entity ends up with one source's title and another source's id. The fix is to branch on which title is non-null (participantTitle, then tournamentTitle, then sportTitle, otherwise tag) and take the matching id.

One edge case: if the chosen source has a title but no id, side becomes null. The existing null check then drops the entity instead of borrowing a foreign id, which is the intent. The precedence in the branch has to match how title1 is built; I'm inferring that order from the old comment and should still confirm it against the title logic above. A test should pin down two things: a tournament title with only a sport id yields no entity, and each source yields its own id.